The settings pane's source is harder to read than it should be. Several local names are misspelled or inconsistent: "ffmpegath", "usbStickPathFiled" and "mediaPlayerextern". The injected refresh service is held in a field called "registryAutomaticServices", although its type is RefreshAutomaticServices. The focus listeners also carry explicit ChangeListener casts on lambdas that the compiler can already type. Please tidy these names and drop the redundant casts so the code says what it means. Behaviour must not change: the same controls, grid positions, listeners and service restarts. A few similar small tidy-ups elsewhere in the codebase fit here too.

SettingPane builds a GridPane of settings controls. Those are the ffmpeg path field with a browse button, a spinner for the automatic refresh period, the USB stick path field with its own browse button, and a pair of radio buttons that choose the internal or external media player. The logic is fine. The problem is legibility. "ffmpegath" is missing a letter, "usbStickPathFiled" is a typo for "Field", and "mediaPlayerextern" breaks the camel case that its sibling "mediaPlayerIntern" follows. The injected field "registryAutomaticServices" is the worst of them: its type is RefreshAutomaticServices, and nothing about it concerns a registry. Anyone reading the spinner's focus handler would wonder what registry is being restarted.

I'll rename each of these to match its type or purpose: ffmpegPath, usbStickPathField, mediaPlayerExtern and refreshAutomaticServices. These are all either locals or a private field, so the renames stay inside the class. Each must be applied at every use site. The ffmpeg field is used in the grid add and again later in GridPane.setHgrow. The refresh service is used three times in the period check, where it reads getPeriod, calls setPeriod and calls restart. The USB field is used in the add and in its focus listener. The external radio button is used in its setup calls and its grid placement. The injected field is matched by type, so the rename should not affect injection. Even so, I'll check that nothing configures it by field name.

The two focus listeners currently cast their lambdas to ChangeListener<Boolean>. The cast is unnecessary because focusedProperty() returns a ReadOnlyBooleanProperty. The addListener overloads take either an InvalidationListener, which has one parameter, or a ChangeListener, which has three. A three-argument lambda therefore resolves to ChangeListener on its own. Removing the cast doesn't change which overload is chosen. I'll leave the ChangeListener import in this class, because the toggle group still uses an anonymous ChangeListener<Toggle>. I considered converting that anonymous class to a lambda as well. It would be a larger stylistic change than this tidy-up calls for, so I'll leave it.

The same cast appears in PreLoaderWindow on task.stateProperty(). There, once the cast is gone, the ChangeListener import becomes unused and should be dropped. In SettingItem, the Boolean branch assigns to a temporary and then yields it. That can yield the cast value directly. The presence check before getBoolean has to stay exactly as it is, because the comment there says getBoolean throws on a missing key.

Nothing here should alter behaviour. The spinner still applies its period only when focus leaves, and only restarts the service if the new Duration differs from the current period. The USB path field still calls updateNow on focus loss rather than on each keystroke. The external button still takes the opposite state of the internal one, so exactly one starts selected. Grid coordinates stay the same. The edge I care most about is a missed reference during a rename, and the compiler will catch that.

There isn't much to test in new behaviour. Compiling is the main check, along with any existing tests of the settings pane. If a UI test is cheap, it should pin down the preserved behaviour. Moving focus off the spinner with an unchanged value must not restart the refresh service, and a changed value must set the period and restart it. Moving focus off the USB field must trigger a single availability update. The media player radio buttons must start with exactly one selected.